The scheduling delays in WidgetUpdateTask have misleading names. One constant is named after a "no refresh" case but is only used as the 60-second retry delay when a slot asks for a retry. The other is named after mobile refresh but acts as the general 10-second floor on how soon the next refresh can be scheduled. The names should say what the values do, so the scheduling logic reads correctly and stays easy to maintain. Behaviour must not change.

In the scheduling code, DELAY_NO_REFRESH (60000) is used in one place: when a slot asks for a retry, refreshNextTime is capped at now plus that delay. The comment there already talks about a retry in 60 s. DELAY_MOBILE_REFRESH (10000) has two jobs. It pushes a periodic refresh time that is already past to now plus 10 s, and after a full update (all) it stops the follow-up from being scheduled closer than 10 s. Neither use has anything to do with mobile networks. It is a minimum spacing. I'm renaming them DELAY_RETRY and DELAY_MIN_REFRESH to match what they do. DELAY_WIDGET_UPDATE fits its use, so it stays as it is.

The values stay as they are, so scheduling behaviour is identical. Both constants are protected static, so subclasses or classes in the same package could refer to the old names. I still need to search the project and update any such references. Otherwise the build breaks. No new test is required. Existing scheduling tests should keep passing: a retry gives the 60 s cap, and a full update never reschedules sooner than 10 s.